The grain tile filler converts its channel values with a separate colour helper, while the rest of a stock frame's surface (grain, texture, light leak) is drawn by the frame drawer. The grain should use the frame drawer's channel conversion so every part of a frame rounds and clamps the same way.

For each pixel, the filler builds three channels from a luma value and a red offset. The first channel is weights[0] * luma + gains[0]. The second adds 0.25 * red to weights[1] * luma + gains[1]. The third is luma * weights[2] + gains[2] minus red * 0.2. Each one goes through ColorMath.toChannel before Color.rgb. The new cache loader produces a stock frame's bitmap by calling FrameDrawer.drawFrame, so the frame drawer is the natural owner of this conversion. Keeping a second helper invites the two paths to drift apart in rounding or clamping. I don't want to duplicate the conversion inline in the filler either, for the same reason.

The change is a swap of the three calls to FrameDrawer.toChannel. The arithmetic stays exactly as it is. I still need to confirm that FrameDrawer.toChannel takes a double and is reachable from this class. I also need to confirm it clamps and rounds like the old helper. That matters most for the third channel, which goes negative when red is large, and for sums above the top of the range. Other callers of ColorMath also need a look. A test should fill a tile with fixed weights, gains and seed and check the packed pixels. It should include cases that push a channel below zero and past the maximum, so the clamping behaviour is pinned down.